The rental map screen has several small faults. Network requests keep running and call back after the screen is closed. A failed map-data request fails silently. The location fix comes back in the wrong coordinate system, so the user's position does not line up with the server's markers. Resetting the price filter always shows "总价", even for rentals, where it should read "租金". An active keyword search never appears among the removable condition chips. The reverse geocoder is never released. I want each of these fixed so the screen behaves correctly and cleans up after itself.

Each Retrofit subscription in this fragment uses an anonymous Observer, and every onSubscribe is empty. That covers the FxMapDataAnalysis104 calls and the EsBuildingBean107 call. Nothing keeps the Disposable, so onDestroy cannot cancel anything. A response that arrives after the user leaves will still run onNext against a map view that has already been destroyed. The fix I want is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it first, before the location layer is switched off and mapView.onDestroy runs. I prefer clear over dispose because clear leaves the container usable, and it is one place to manage instead of a separate field per request.

The first map-data request only prints the stack trace in onError, so the user sees a blank map with no explanation. I will show "网络异常，请稍后重试" through AbToastUtil, which the file already imports. It uses getActivity().getApplicationContext(), and getActivity() can be null once the fragment is detached. Clearing the disposables in onDestroy stops callbacks from arriving that late, which lowers the risk, but it is still worth a null guard.

The location option passes "bd0911" as the coordinate type. That is a typo using the digit one where Baidu's type is "bd09ll", with the letter L. The comment nearby says server markers are placed with their latitude and longitude as given. So the client has to return bd09ll to share the map's own coordinate system. With the wrong string, the SDK probably falls back to a different default and the user's position drifts away from the markers.

In the total-price dropdown, picking position 0 resets the label to "总价" no matter which listing type is shown. I will make the reset depend on category: "总价" when category is "1", "租金" otherwise. The initial label text set elsewhere still needs a look, so the reset matches how the header starts for each category. addConditons builds removable chips for the price and other filters but ignores the keyword. When keywords is non-empty, I will add a chip first, using the keyword, searchMap.getCount() and the tag "search". That tag only helps if the chip-removal handler reacts to "search" by clearing the keyword and reloading, so I need to check that handler. I also rely on searchMap being set whenever keywords is. If the keyword can be set before the search response arrives, getCount() would throw, so that ordering needs checking too.

The reverse-geocode callback already stops mLocationClient after the first fix, but it leaves reverseCoder alive. I will destroy it there as well. Because the scan span of 5,000,000 ms means no second fix in practice, a reverse-geocode call after destroy should not happen. I still need to make sure nothing else reuses reverseCoder, for example a relocate button, or that path has to create a new one.

For tests, I would pin down several behaviours. Destroying the fragment while a request is pending should produce no onNext afterward. A forced network error should show the toast. The location option should carry "bd09ll". Selecting the first price entry should produce "租金" for a non-"1" category and "总价" for "1". A non-empty keyword should yield a condition with tag "search" ahead of the other chips.